Timestamps read from an external GPS receiver whose two-digit year is 80 to 99 come out in 2080–2099 instead of 1980–1999. Such recordings, or receivers that report an old date, get absurd times. Two-digit years should map sensibly, with 80–99 going to the 1900s.

Today the method builds a UTC Calendar from the jjmmaa date string and the heure time string. It takes the year as 2000 plus the last two digits of jjmmaa, with no exception. A date like 010198 therefore becomes 2098. The month and day come from the earlier substrings, and the time fields are unchanged. The fallback to System.currentTimeMillis() in the earlier branch also stays as it is.

I'm choosing a pivot at 80 rather than a sliding window based on the current date. It is simple, predictable, and covers every plausible receiver date, since GPS dates before 1980 don't exist. I parse the year once into aa and pick 1900 or 2000 by comparing aa >= 80. That means 79 still maps to 2079, which is acceptable for now. A test should pin down the boundary: 79 gives 2079, 80 gives 1980, 99 gives 1999, 00 gives 2000. It should also check that day, month and time are placed correctly in UTC.